The Rx chains in DiaxIdentManager call operators through unclear symbol names such as ˏ, ˎ, ॱ and ˋ. Reading the content sync and cleanup flow, or the error fallbacks, means guessing which operator each symbol stands for. I want these call sites to use the readable RxJava and Okio names (just, from, merge, take, doOnNext, doOnError, onErrorResumeNext and so on) wherever the meaning is clear. Behaviour must stay the same. The goal is that the retry, fallback and file-selection logic can be reviewed and maintained without having to decode each call.

Right now DiaxIdentManager builds its content logic out of long Rx chains: syncContentSet, resolveContentFiles, cleanupContentFiles and the empty-list check that reloads the dongle database. Many operators in them are called through an unclear symbol. Observable.ˏ(list) wraps a single value, Observable.ˎ(array) iterates an array, and Okio.ॱ(...).ˏॱ() reads a response body into bytes. ॱ(throwable -> Timber.e(...)) logs errors, and ˋ(Observable.empty()) swallows them. The comments around these chains already describe the intent, such as skipping an entry through the empty fallback or using the first emitted file. The code itself does not show that intent, so it is hard to check that the two agree.

The work is to map each symbol to its readable name by looking at how it is used. The same symbol often covers several operators. ˋ appears as a filter taking HAS_ENTRIES, as an error fallback taking an Observable, and as a predicate taking File::exists. ˎ is both from on Observable and doOnNext on an instance. ॱ is merge when static and doOnError when it takes a throwable lambda. So I cannot do a blind search and replace. I have to rename each call site from its arguments and the surrounding comments.

These are the renames where I am confident:
- just and from for the static factories
- merge for combining the local-copy lookup with the download in the VALID and UPDATE branches, together with take(1) so only the first file is kept
- retry on OnSubscribeRedo
- buffer and readByteArray for Okio
- doOnNext for markContentUpdated
- doOnError for the Timber logging
- onErrorResumeNext(Observable.empty()) for the per-entry fallback that skips an entry

I am mapping ˋॱ in cleanupContentFiles to toSortedList, to match the mapping chosen for the same symbol in the chain that feeds the file list into the filter and cleanup. Whether the list needs to be sorted at all, or whether toList is meant, still needs a look before I trust that reading.

I am deliberately leaving some calls alone where the target name is less obvious:
- the ˋ(HAS_ENTRIES) filters
- the two-argument ˎ that combines the expected files with databaseDir.listFiles() through deleteUnusedFiles
- the ˋ(Observable.just(files)) fallback in cleanup
- the outer ˋ fallback built from allEntryPaths, with its ˋ(File::exists)

Guessing wrong on a combining operator or a fallback would quietly change which files get deleted or returned. Partial readability is better than a misnamed operator there.

The main edge case is that none of this may change behaviour:
- An empty list from the first check still triggers reloadDatabase and returns empty; otherwise the list goes out as a single item.
- A null server set still creates an empty ContentSet with the version when saving, or falls back to the stored set.
- An unchanged set is still not saved or marked updated.
- The IOException-to-RuntimeException wrapping inside the map must stay, so a failed read travels down to the logging and the empty fallback.

Other files use the same symbols and need the same treatment so they stay consistent. These include FirmwareVersionFunc, which zips the server and stored sets and passes them to syncContentSet, plus DashboardItemFactory and DtcHandler. Each name I choose here should match what those files use for the same operator.

For tests, compilation is the first check, since a wrong name on an overload usually fails to type-check. Beyond that, a test should fix these behaviours:
- In the VALID case, only one file is emitted when both the local database and the download succeed.
- In the UPDATE case, markContentUpdated runs when a file is emitted.
- A failing download for one entry is logged and skipped rather than failing the whole sync.
- A failing configuration call falls back to the existing entry files that are on disk.
- Cleanup returns the input files unchanged even when deletion fails.